JobsTest has its own copies of two helpers that the shared test driver already has. After clicking shuffle or next, it waits for the board with hand-written idle loops. It also reaches into SoundManager's soundPool field by reflection before clearing played sounds. These copies drift from the driver's versions and are weaker than them. The tests should use one shared, sturdy way to wait for the board and to get the sound pool.

Right now, after clicking shuffle_button and then next_button, JobsTest runs two near-identical loops. Each calls idle() up to 20 times while the first puzzle node's width is 0. One loop uses the local `board` variable and the other calls board(). Neither checks that the board exists or that getPuzzleNodes() is non-empty, so get(0) can throw before the pieces are cut. AppDriver.openPuzzle already has a better loop that allows 100 idles and checks for null and empty. I'll move that loop into a protected awaitBoard() that reads board() fresh and returns it. openPuzzle will then return awaitBoard(), and JobsTest will call it in both places. Reading board() fresh also covers the next_button case, where the shown layout may differ from the earlier `board`.

The sound test has the same problem. JobsTest casts the SoundManager "soundPool" field inline with fully qualified names, and played() repeats the same reflection. I'll add a static soundPool() to AppDriver and have both use it. The existing asserts on the moves text, photo_info_layouts visibility, and "muted" should still pass unchanged. They pin down that the waits still settle the board.